The message screen (u6211u7684u6d88u606f) sends logged-out users to the account login screen through a class with an escaped, hard-to-read name, u7528u6237u767bu5f55. Logins are moving to an account-module activity that other screens and MainActivity also use. The messages screen should send users there too, so that every screen opens the same login page.

Today the message screen checks getUSER("token") both when it loads the first page, where page is reset to 1, and when it loads the next page, where page is incremented. If the token is an empty string, it shows the "请先登录" toast, starts u7528u6237u767bu5f55 and returns before building the request map. The login activity in module.account is becoming LoginActivity, and the history, cart, course-list and MainActivity screens are changing to point at it. This file has to follow, or it will stop compiling once the old class no longer exists under that name.

I'm only changing the import and the two startActivity targets. The toast, the early return and the paging logic stay as they are. The class's own escaped name u6211u7684u6d88u606f also stays, because MainActivity now imports it under that exact form. A test should check that, with an empty token, both the refresh path and the load-more path show the toast and open LoginActivity, and that no network request is sent.